The contact-email lookup in EmailLookupTask is hard to read because its locals have meaningless names: str, str2, strArr and query. A reader has to trace each one back to its assignment to learn that they are the matched address, the LIKE selection, the column projection and the contacts cursor. The comment at the final return even talks about "str", which tells the reader nothing. The locals should be named for what they hold, and the comment should use the same name. Behaviour must not change at all: the same query, the same suggestion handling, the same cursor closing and the same return values.

lookup() first tries to find a contact e-mail that starts with the typed address. It escapes the text for LIKE and builds a prefix selection on data1 with '!' as the escape character. It queries the Email content URI for _id and data1, sorted by "data1 LIMIT 1". If a row comes back and the thread has not been interrupted, it shows that row as the suggestion. If no row comes back, it falls back to suggestDomain on the raw address. The logic is fine. The problem is the names: str is the found e-mail, str2 is the selection, strArr is the projection and query is the Cursor. The comment before the final return refers to str, and that name says nothing.

I'll rename these to email, selection, projection and cursor. Two of those names, selection and projection, match the parameters of ContentResolver.query, so the call reads as itself. I considered a deeper cleanup: try-with-resources for the cursor, and collapsing the repeated null checks inside the try and catch, which are redundant because cursor is already known to be non-null there. I'm keeping this a pure rename so it is easy to review, and so the close-on-throw and close-on-return paths stay exactly as they are. replace and suggestDomain keep their names, since neither is meaningless the way the others were.

The edge cases still need to hold. A null address turns into an empty string only for the contact search, while suggestDomain still receives the raw address. If no contact matches, email is still null at the blank-domain return. I'll reword that comment to say "email". If the thread is interrupted, the view is left alone but the matched email is still returned. Every rename has to hit every use, including getColumnIndex and each close() call, or the code won't compile. The compiler will catch any use I miss.

The nearby changes in the related classes are in the same spirit: onPostExecute's parameter becomes result, and DistanceComparator's arguments become lhs and rhs. No test should need to change. If one exists, it should confirm that a prefix containing '_' or '%' still matches literally. It should also confirm that a contact match returns that address and sets suggestionVisible, and that having no match and a blank domain suggestion returns null with suggestionVisible false.